The repository interface names its methods after unrelated concepts, such as getSummary, getBalances, getAssets and getSettings, while they return notification landings, campaign tokens, terms and conditions and main landings. Callers cannot tell what a call fetches. Each method should be named for the domain model it returns.

LatestUseCase builds its single NotificationLanding from repository.getSummary(), and its doc comment repeats that name. In HomeRepository, getSummary actually calls api.fetchCategories and maps the result into a NotificationLanding. The name is misleading. The same mismatch runs through PortfolioApi: getBalances yields CampaignTokenAdvertise, getNotifications yields PocketBalance, and getOrders yields AdvertisementPopupLink. I am renaming the interface methods after their return types, so getSummary becomes getNotificationLanding. Every implementer and caller has to follow in the same change. That means HomeRepository's overrides and the presenters and use cases, including ConfigPresenter, ListPresenter, ItemListUseCase and DetailPresenter.

I am not adding aliases or deprecated forwarders. That would leave two names for one call, and a plain rename lets the compiler find every caller. Behaviour stays the same. The lambda still runs once per subscription, and the repository still calls the API afresh on each call without caching. Doc comments that quote the old method names need updating too. Other implementers or test fakes of PortfolioApi probably exist and still need a look. A test only needs to pin down that LatestUseCase emits whatever getNotificationLanding returns.